Three user-facing failures need fixing, each backed by a regression test. Typing a city with an unfinished state, such as "Springfield (", should show the usual "City not found" toast, not fail. A forecast download that breaks off partway through its body should act like no answer at all: show "A forecast could not be found!", keep the forecast list hidden, and cache nothing. Deleting a saved place should remove only that place, not another one that happens to share its latitude. Users hit all three through ordinary typing, flaky networks and saved-place management.

Search splits the text on "(" without a limit. For "Springfield (" the trailing empty piece is dropped, so there is no parts[1] and reading it throws. The state extraction also takes parts[1].length() - 1 as an end index, which goes negative on an empty piece. The fix in the activity keeps trailing empties and clamps that index at zero, so the state becomes empty and the lookup fails normally. In the existing search test I want "Springfield (" typed after "Atlantis", with the shown toast count going from 2 to 3. That proves it toasts instead of crashing, without depending on which message came last.

The forecast test only covers an unreachable port on 127.0.0.1:1. That cannot produce the harder case: headers arrive, part of the JSON arrives, then the stream dies. I will start a JDK HttpServer on an ephemeral port. Its handler sends a 200 with chunked length 0, writes the start of a daily object with a truncated summary, flushes, and throws so the connection aborts. That needs no new test dependency. I still need to check how the detail fragment turns a partial read into the not-found path. Probably it goes through the same error branch, but a half-parsed body must not reach the cached "date" preference.

I will run both URLs in one test. Each pass resets ShadowToast, sets forecastUrl, opens the detail view for Dallas, waits for the not-found toast, and asserts that "date" is still empty and detailed_forecast_list is INVISIBLE. It then presses back so the next pass opens the detail screen fresh. I will stop the server at the end. The test name should say it covers both a missing answer and a cut one.

For deletion, the detail fragment's totalDiff treats two places as equal when either coordinate is within 0.0001. That is being changed to require both. The database's deleteWeatherEntry probably has the same kind of match and still needs a look. The current test deletes the updated entry and expects one row left, which an either-coordinate match would also satisfy. I will first insert "D" at latitude 1.5, the same as the updated entry, but with a different longitude. Then the count after deletion must be 2, and "B" must still come first.

Related fixes in other files get their own tests: the city import keeping the database open while paused, cached forecasts refreshing the list, and location updates being removed on destroy. This file only needs the three cases above.